A new customer who signs up through Facebook cannot finish registration when their profile picture cannot be loaded. They enter a phone number, confirm the SMS code, fill in currency, country and city, and press next, and then nothing happens: no account is created, no message appears, and the sign-up screen stays open. Registration should go ahead anyway, using the letter avatar built from the first letter of their name, and show the usual success message. After that, signing in with Facebook should work. Please also cover this flow end to end in the account tests.

In `SignUpActivity`, registration first builds `finalLoadBitmap` as a circle bitmap holding the upper-cased first letter of `fullname`. If `data_picture` is not empty, it asks Glide to load that URL as a bitmap. `CallCustomerRegistration()` is called only from the target's `onResourceReady`, which swaps in the downloaded image. The comment above this code says registration waits for the image, and that is exactly the problem. When the load fails, `onResourceReady` never fires, and nothing else calls `CallCustomerRegistration()`. The flow stops without an error.

Facebook sign-ups carry a picture URL, and when that URL cannot be fetched, as in the test environment, the user gets stuck on the details page. The fix is small. I will override `onLoadFailed` on the same target and have it call `CallCustomerRegistration()` too. `finalLoadBitmap` still holds the letter avatar at that point, so the failure path sends the avatar. I will also extend the comment to say so.

I considered two other options. One is to skip Glide and always send the avatar, but that throws away real pictures whenever they load. The other is a timeout, which adds timing behaviour the code does not have today. Handling the failure callback keeps the existing wait-for-the-image design and closes its one gap. One edge case to keep in mind: Glide should call either the ready callback or the failed callback for a load, not both, so registration runs once. If the empty-picture branch exists below, it is unaffected.

For the test, I will extend the existing Twitter stranger test in `AccountJobsTest` rather than write a separate one. The `socialAccount("7707", …)` stranger and the launched `SignInActivity` are already set up there. The test name and Javadoc will change to say that the same stranger, coming through Facebook, registers with the letter avatar. The sign-in activity needs `.visible()` so that taps on `iv_facebook` go through. After the tap, the test checks that the started intent's `userdata` bundle has `"facebook"` under `"0x0"`. It then builds `SignUpActivity` from that intent, enters a phone number, confirms the dialog, and reads the six-digit code from the last `PhoneAuthProvider` log line into the `Pinview`.

There is one Robolectric snag. The `LockableViewPager` slides to the details page through scrolling that normally happens while frames are drawn, and nothing draws frames here. The wait therefore calls `computeScroll()` itself until `getScrollX()` reaches twice the pager width. I will leave a comment explaining this, or it will look odd to the next reader. After that, the test picks the first currency from the `BetterSpinner` adapter and chooses India and Pune through `pickLocation`, then presses next.

The test should pin down the user-visible outcome, not internals. The sign-up activity finishes, the latest toast reads "Registration successful, please sign in", and a second Facebook tap on the sign-in page sets `loginstatus` and stores "Zainab Bhori" in `Logindatastore`. Without the `onLoadFailed` call, the wait for `isFinishing` times out, which is the regression I want caught. I should check that `pickLocation` and `AppRun.tap` behave the way this test assumes for the country and city views.